The class that holds the built-in fallback setup is called Conf2. The name says nothing about what it does, and it reads like a second draft of Conf instead of the defaults Conf falls back to when its files under conf/ cannot be read. Please rename it to something that says it is the default configuration. Update every reference and doc comment that mentions it. Behaviour must stay exactly the same: the same fallback on a missing file or a denied read, and the same values.

Today Conf reads images, sounds, the jogo fields and each phase from files under conf/. When it catches a FileNotFoundException or an AccessControlException, it calls Conf2.getInstance().configurarJogo with jogo, figura, audio, larguraCompleta and alturaCompleta, and that call redoes the whole setup from built-in values. Any other exception ends the program with status 1. The only trouble is the name: "Conf2" hides the fact that this is the default, built-in setup. I'm choosing ConfPadrao because it fits the Portuguese naming used elsewhere (jogo, figura, truquesJogo) and states its role.

This is a pure rename. The class stays package-private, with its private static instance built in the static initializer and exposed through getInstance. Only the type name changes, in the class declaration, the field type, the constructor call and the return type of getInstance. In Conf, both catch blocks switch to ConfPadrao.getInstance(), and the class doc, the method doc and the comment about the truquesJogo and truquesMenuJogo slots now name ConfPadrao. The Javadoc on ConfUtil.getConteudoArquivo also mentions Conf2 and needs the same update. Because the class is package-private, no outside callers can break, but I still need to search the package for any other use of Conf2. The source file should be renamed along with the class.

No logic changes, so the existing behaviour is what a test should pin down. Running setup with a conf file missing should still produce the built-in values through ConfPadrao, such as NUMERO_DE_VIDAS being 5 if that value reaches jogo. A non-numeric numeric property should still exit instead of falling back. A clean compile with nothing left referring to Conf2 is the main check.